The errand (跑腿) screen has several location and map problems. Every time it resumes it starts another location client, and the old clients are never released. When a fix fails with error 12 or 13 (missing permission), it shows the toast and requests another fix, which fails again, so the toast keeps coming back. The map view is never given its pause, resume or destroy calls. On the send tab, switching back resets the pickup label but leaves the previously chosen pickup point in place, so stale data can be submitted. Fix all four.

Right now `setMap()` runs from initView and again from every `onResume`. Each call builds a new `AMapLocationClient`, attaches `mLocationListener` and starts it. The field is simply overwritten, so earlier clients are never destroyed and may keep running. The listener handles error codes 12 and 13 by showing the permission toast and calling `mLocationClient.startLocation()` again with no limit. If permission is denied, every new failure triggers another request and another toast. `onDestroy`, `onPause` and `onResume` pass nothing on to `mapView`, so the map never gets its lifecycle calls.

For the client leak, the simplest fix is to call `onDestroy()` on any existing client at the top of the location setup in `setMap()`, before creating a new one. Creating the client once and only restarting it on resume would also work. But `setMap()` also reconfigures `aMap` each time, and destroy-then-create keeps the current structure with minimal churn. The javadoc should then say that it destroys the previous client. For the retry loop, I'll add a `relocated` flag so the client re-requests at most once after a 12/13 failure. Since each resume starts location again anyway, the user still gets a fresh attempt after granting permission in settings. The flag is never reset, so the single retry happens only once per fragment instance, which is acceptable. The fragment's `onDestroy` should destroy both `mapView` and `mLocationClient`. If `onDestroy` could run before `mLocationClient` is ever created it would throw, which probably can't happen since initView calls `setMap()`, but that is worth a look. I also need to check that `mapView.onCreate` is already called somewhere, since the map lifecycle calls assume it.

On the send/fetch tab switch, when `laufbursche` is "0" the code resets `Song_song_dataListBean` and `Song_qu_dataListBean` and sets `tvQujian` back to "选择取件点". But `Qu_qu_dataListBean` keeps the old pickup point, so the label and the data disagree. Resetting it to a new `DataListBean` there keeps them in sync.

Tests should check four things. Repeated resume/pause leaves only one live location client. A persistent error 12 shows the toast and retries exactly once. Map lifecycle calls reach `mapView`. After switching back to send, the pickup bean is empty. QujianSiteFra gets the same retry flag plus some null and empty-result guards.